The single-choice list dialogs (the gender picker in ModifyUserInfoActivity and the stop-timeout picker in DeviceSmartQosLimitSetActivity) pass a bare literal 1 as their choice mode. Readers can't tell that this means single selection. They should state that intent explicitly, with no change in behaviour.

Right now the gender dialog is built with setChoiceMode(1). The only hint that 1 means single choice is the trailing //单选 comment. The same bare literal shows up in DeviceSmartQosLimitSetActivity for the stop-timeout dialog. The value probably ends up on a ListView, and Android defines ListView.CHOICE_MODE_SINGLE as 1. So replacing the literal with that constant keeps the behaviour the same and makes the call self-describing. It also ties it to the platform definition and not to a number someone has to remember.

I could add a local constant in each activity or in the dialog builder. But the builder already takes an int that matches ListView's modes, so the framework constant is the plainest choice. Each file needs an android.widget.ListView import. Nothing else changes: items, selected item and request code stay as they are. A test, if one is wanted, should only confirm the dialog still allows exactly one checked item and reports the chosen index.